Password login, where the user can tick "remember me", hands its result to a native library call identified by a number. The Java side keeps nothing for the next automatic login, and it is unclear which thread the caller's callback runs on. After a successful login, the next automatic login should work, and both success and failure should reach the caller on the main thread.

Today the wrapper's onSuccess passes itself, the UserData and 926 to JniLib1611235744.cV, and onError passes the code, message and 927. The wrapper already holds the context, account, password and remember flag, but none of them is used in Java. Whatever gets persisted, and how the caller is called back, is hidden behind those numbers. The other AccountApi wrappers ($12, $3, $18) and AccountApi itself need the same treatment, and AccountApi needs saveSession and getSession for them to share. Keeping the state here is simpler than having each caller persist it, because the wrapper already has every value it needs.

On success with remember set, I save an account-type session (AutoLoginActivity.TYPE_ACCOUNT) with the typed account and password. I also store a LoginCredential in AccountDatabase so the account shows up among saved logins. Without remember, the password is never written. Instead I save a TYPE_TOKEN session from data.getUsername() and data.getToken(), which means the server's username, not the typed one. It still needs a look whether the token can be null. I persist before posting to SdkHelper.runOnUiThread, so a caller reacting to success already finds the session in place. Errors persist nothing and are only posted. Tests should check both remember branches: the session type and values, and whether the database gets an entry. They should also check that an error stores nothing, and that both callbacks arrive on the main thread after the save.